Several parameter and field names in the Bible code do not match what they hold. For example, ChapterAdapter keeps the chapter count in a field named like a book number, and its constructor calls that argument "name". The names should describe their values so readers and callers are not misled.

In ChapterAdapter the constructor takes the chapter count as a string parameter called name and stores it in numbreBook, which is misspelled and suggests a book number. getItemCount then parses that field with Integer.parseInt. The Javadoc even has to explain that "name" is really the chapter count. I'll rename both the parameter and the field to numberChapter and assign through this.numberChapter, since they now share a name. The comment then refers to numberChapter directly.

This is a pure rename. Behaviour stays identical, including the NumberFormatException if the string isn't an integer, which I'm not addressing here. The constructor signature keeps its types and order, so callers are unaffected. I'm doing the same clean-up elsewhere: infoResid becomes scanContent in ListFragment, dir becomes dbFile, numverse becomes fav, and booker becomes book in BibleDao. No new test is needed beyond checking that the project still compiles and the chapter list still shows the right count.